When a SynchronizeOutput is filled from a property set that has no SiebelMessage child, it keeps whatever message it held before. A reused object can therefore carry a stale message from an earlier call. Loading should reflect only the incoming property set, leaving the message null when none is present.

Right now fromPropertySet in SynchronizeOutput resets the scalar fields (OMErrorCode, OMErrorSymbol, PrimaryRowId) straight from the property set, because getProperty hands back whatever is there. fSiebelMessage is different: it is only assigned inside the loop over children, when a child's type equals FSIEBELMESSAGE_PROPERTY. If no child matches, the field is never touched, and the comment even says so. The fix is to clear fSiebelMessage to null before the loop. The loop stays as it is, so the last matching child still wins and children of other types are still ignored. I prefer this to an else branch or a post-loop check because it is simplest and matches how the other fields behave. The same pattern shows up in the sibling Input/Output wrappers, so they get the same one-line reset, and the comments change to say the result is null.

A test should load an instance from a property set that has a SiebelMessage child, then load it again from one without, and assert that the message is null. It should also check that with two matching children, the second one is kept.